The hand-written parcel wrappers for our data models (Income, and likewise Photo, PhotoInfo and City) build on helper types with unclear names in the rh package: a_2, d_2 and e_2, called through one-letter methods like c, e, a, d, b, g and f. Nobody can tell from reading a wrapper what the identity bookkeeping does, and these helpers are a second copy of what the Parceler runtime already offers. The wrappers should build on the Parceler library's own public types, keeping the same parcel layout and behaviour, so the code is readable and we maintain one implementation.

Today Income$$Parcelable implements Parcelable and d_2<Income>. It writes through a static write that takes an a_2 identity map, and reads back through a static read with the same kind of map. On write it asks the map for an existing key with c. If the key is not -1, it writes only that int. Otherwise it writes the int returned by e and then the five fields: thirdPersonTitle, titleEn, id, title, titleRu. On read it takes the leading int. If a says the id is known, it throws e_2 when d holds and otherwise returns the stored instance from b. If the id is new, it takes a fresh key from g, stores the new Income under it with f, fills the fields, and stores the instance again under the read id.

Nothing in the wrapper says what a_2, d_2 or e_2 are. The pattern is plainly Parceler's identity handling, and the Parceler runtime has these as public types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Moving to them makes each call explain itself. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The wrapper then implements ParcelWrapper<Income>, and the loop check throws ParcelerRuntimeException.

I could instead rename the methods inside the rh classes and keep them. That would still leave us owning a copy of library code, and the wrappers would still not match the interface Parceler's own lookup expects. Using the library types directly is the smaller and clearer step. The same mapping has to be applied to every $$Parcelable wrapper in this package, Photo, PhotoInfo and City among them, and the same import swap goes into each. Anything else that refers to d_2 or the other rh types needs a look, and so does whether the build already declares the Parceler runtime dependency.

I need to watch put. It is overloaded, and the two old calls map onto different overloads. In write, put(Object) allocates and returns the new identity, and that return value is what gets written. In read, put(int, Object) registers an instance under a given key, both the reserved key and the read identity. Mixing these up would still compile in some spots and quietly break the identities. The -1 sentinel from getKey must stay the test for "not yet seen". The order of write and read must stay exactly as it is, since one field out of place shifts every later value. The exception message text stays word for word, typos included, so that nothing matching on it changes.

Each top-level writeToParcel and createFromParcel still creates a fresh IdentityCollection, so identities never carry across parcels. Only the type of that map changes. The comment in read that names the exception should name ParcelerRuntimeException.

A test should round-trip an Income through a Parcel and check all five fields, and do the same for Photo, PhotoInfo and City. It should also write the same instance twice with one shared IdentityCollection and check that the second write emits only the identity int and reads back as the same object. Finally it should check that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException with the unchanged message.